The cash screen test can check the remaining balance before it has loaded, because it only waits for the withdrawable amount and the record count. Separately, wallet and course tests each keep their own helper for reading list row text, under clashing names. I want one shared helper and a test that waits for everything it asserts.

In CashActivityTest the waitFor condition holds once the list has two records and money_getable_cash is non-empty, but the test then asserts money_left_cash equals "¥ 1040.00". If the two fields fill in at different moments, the assertion can see an empty field. I will add a non-empty check for money_left_cash to the wait, so the test waits for every field it then asserts.

The row helper is the larger mess. WalletTest.rows(ListView) returns the text of each adapter row. MyCourseTest has its own texts(ListView) built on a rows(list) that yields Views, so "rows" means different things in the two hierarchies. I will move one texts(ListView) into AppTest that draws every adapter position through getView and runs allText on it, then remove both old copies. CashActivityTest and GetCashActivityTest will call texts. WalletTest keeps only the card helpers, and its class comment needs updating. MyCourseTest's callers now reach adapter-drawn rows rather than whatever its rows(list) returned, so its assertions still need a look.